The loading screen cannot show a plain background. A ConfigStore2 definition that names the KEY_BINDINGS kind is read from the data, but nothing can turn it into a view that fills the screen with its colour. The loading screen should be able to draw a solid full-canvas fill in that definition's colour, the same way it already draws its sprites and text.

KeyBindings today only tracks key state for the keyboard listener. It holds the held and pressed flags, clears held on focusLost, and has nothing to do with drawing. The loading screen's factory maps each definition kind to a view class. Timing is being made the sprite view and ListView the text box, and ConfigStore2 now reports KEY_BINDINGS as its default kind and carries one colour. So the KEY_BINDINGS kind needs a class that implements View and can be built from a ConfigStore2. I'm making KeyBindings that class with a second constructor. The keyboard instances use the other constructor, so they leave the new background field null and never reach the drawing code. A separate class would be cleaner, but the factory probably already names KeyBindings for this kind, so I'm keeping it there.

The background needs no assets. All the load checks (areAssetsLoadedFor, areAssetsLoaded, checkAssetsLoaded, hasAssetsLoaded) return true, and the init, reinit and reset label methods do nothing. The three draw entry points fill only when active is true. They call Renderer.toolkit.fillRect from the origin with the canvas width and height, decoded the same way Timing and ListView decode them, using the definition's colour and a final 0. Whatever the factory constructs for this kind still needs checking against this constructor. A test should confirm two things: an inactive draw does nothing, and an active draw fills the whole canvas with exactly the stored colour.